The auth code still builds against the old Solnovia SDK packages and types. The project needs to move to the Stytch consumer SDK, which exposes the same client and biometrics API under its own package and names. The Hilt module that supplies the auth client and biometrics has to provide the Stytch equivalents so consumers keep compiling and injecting.

Right now the Hilt module `AuthNetworkModule` imports `SolnoviaClient` and its `Biometrics`. One provider hands out the `SolnoviaClient` object itself, and another pulls `biometrics` off the injected client. Once the dependency becomes the Stytch SDK, those imports no longer resolve. `BiometricProviderImpl`, `AuthenticatorProviderImpl` and the Java helpers also request these types by name. The SDK surface looks like a one-to-one rename: the object is a singleton, and the `biometrics` property and result/error types are the same. So I only swap the imports and types and rename the two provider functions and the biometrics provider's parameter to match. The bodies change only to use the renamed object and parameter.

The Hilt graph is keyed on type, so the module and every injection site have to move to `StytchClient` together. Anything still typed as `SolnoviaClient` would fail to compile. The JSON keys `solnovia_session_token` and `solnovia_jwt` in the demo activity are data, not SDK names, so I leave them alone. The Java helper reaching into `getConfigurationManager$sdk_release` probably depends on internals and still needs a check against the new SDK. A test should confirm the graph resolves and the biometrics provider returns `stytchClient.biometrics`.